The player screens schedule delayed work through a helper class with the unclear name g.b.a.a.a, calling methods named only d(null) and b(runnable, delay). Nobody reading the player code can tell what these calls do without opening the helper. I want every screen that auto-hides controls, resets the seeking flag, ticks a counter or refreshes votes to use a clearly named handler API, so the intent is readable where it is used. Behaviour must not change: bars still hide after 5 seconds, and seeking still clears after half a second.

Right now this activity keeps two lazily created timers, barTimer and barTimer2, both instances of g.b.a.a.a. When setBottomBarVisible or setSecondBottomBarVisible runs, it calls d(null) to drop anything pending. When the bar is becoming visible, it then calls b with a runnable that hides the bar again after 5000L. Three seek-completion paths also create a throwaway g.b.a.a.a and call b to set isSeeking back to false after 500L. These are the rtmp/flv seek bar, the vod seek bar, and the playType 4 branch that goes through VideoPlayer.

Nothing is broken at runtime. The problem is readability. From the call sites you can only guess that d(null) clears pending callbacks and that b posts with a delay. The usage pattern points to a weak-reference handler: the helper is built with no arguments and then cleared and re-posted. So I plan to use com.badoo.mobile.util.WeakHandler by its real name, with removeCallbacksAndMessages(null) and postDelayed.

I am deliberately not switching to a plain android.os.Handler, even though the method names would look almost the same. A plain Handler holds its runnables strongly. That would change how long these lambdas, and the activity they capture, can live after the screen goes away. Keeping the WeakHandler type gives me the same lifetime behaviour with readable names. The delays stay exactly as they are: 5000L for both bars and 500L for the seeking reset.

One edge case needs a look. The seek-reset calls construct a fresh handler inline and keep no reference to it. With a weak-referencing handler, whether that delayed isSeeking reset still runs once the instance is unreachable depends on how the library holds posted runnables. I should check this rather than assume it.

The same swap has to happen everywhere the helper is used. That covers VideoPageActivity's progress and hide-controls timers and its seek resets, TvChannelFragment's tabHelper, TvLiveChannelActivity's autoHideTimer, ZhiboVoteFragment's 2500 ms refresh handler, and LiveCountdownFragment's one-second tick. Other files probably use it too. I also need to confirm that the build already pulls in the library that provides com.badoo.mobile.util.WeakHandler.

For tests, I want to pin down these behaviours:
- Showing the bottom bar hides it again after 5 seconds.
- Showing it a second time within that window restarts the countdown instead of hiding early.
- Hiding it cancels the pending hide.
- The second bar behaves the same way independently.
- After each seek path finishes, isSeeking returns to false after about 500 ms, and progress updates are ignored until then.